The volume preview in the preferences dialog builds its tone with unexplained numbers: a bare 100 for the tone volume and a bare 44 for the tone type. Readers cannot tell what sound plays or why. The code should state its meaning directly, matching the tone calls elsewhere in the app.

In VolumeDialogPreference, the preview sets STREAM_MUSIC to its max. It then creates a ToneGenerator on that stream at volume 100*val/max and starts tone 44 for 200 ms. A posted Runnable releases the generator after that. The 100 means the generator's full volume, and 44 is one of the CDMA tone codes, but neither says so. I want to use the framework's named constants: ToneGenerator.MAX_VOLUME for the scale and ToneGenerator.TONE_CDMA_PIP for the tone.

The other raw tone numbers and API-level literals across the project are getting the same treatment, so this file should read the same way. Behaviour should not change, because both constants probably hold the same values as the literals. The integer math, with 100*val computed first and then divided by max and rounded down, stays identical. If I want a test, a small check that TONE_CDMA_PIP equals 44 and MAX_VOLUME equals 100 would guard against any drift.